The activity and permission result handlers compare request codes against bare numbers like 7311, 1133, 6819 and 9055. When a permission or activity is launched in one place and its result is checked in another, a typo can silently break the flow. Request codes should have one shared, named definition so both sides always agree.

In SplashScreenActivity, onActivityResult closes the app when request 7311 comes back with RESULT_CANCELED. The comment says only that a cancelled result for this request closes the app, and nothing ties the literal to the place that starts that request. The same pattern shows up in PinActivity with 1133. In the physician and pharmacy list screens the presenters request READ_PHONE_STATE with 6819 and 9055, and the fragments check for those numbers again in onRequestPermissionsResult. That duplication is the real risk: if one side changes, the grant is treated as a denial and the denied toast appears.

Constant already holds PERMISSIONS_PHONE_STATE, so I'll add named request codes there rather than a per-screen companion object, because the presenter and the fragment both have to reach the physician and pharmacy codes. The values stay as they are so behaviour is unchanged. Whatever launches the update flow with 7311, and the logout request with 1133, probably still needs a look so it uses the same constant. A test should confirm that a cancelled update result still calls closeApp and that a granted permission still shows the contacts.